The rocket box block code and its redstone firing procedure are full of explicit casts on property reads, registry lookups and rotation/mirror calls that the compiler already infers. This makes the code noisy and harder to maintain. Remove the redundant casts and any imports left unused, without changing behaviour.

In the block class, the shape switch, `m_6843_` (rotate) and `m_6943_` (mirror) all cast `state.m_61143_(FACING)` to `Direction`, and rotate also casts its result to `BlockState`. `FACING` is probably a typed direction property, so the getter already returns `Direction`, and `m_61124_` already returns `BlockState`. The casts add nothing. The procedure has the same pattern. The `AMMO` read is cast to `int`. `CSDS.get()` is cast to an `EntityType` wildcard. The sound lookups are cast to `SoundEvent`, and the `DirectionProperty` read in `getDirection` is cast to `Direction`.

I am dropping the casts rather than adding helper accessors, because the generic types already carry the information. I am keeping the cast to `Direction.Axis` on the raw `EnumProperty` branch, since that value is untyped there. Once the casts are gone, the `SoundEvent` and `EntityType` imports are unused, so I remove them. Nothing should change at runtime. Compiling cleanly is the main check, and an existing rotate/mirror or firing test, if there is one, should still pass.